The abstract base binding for the platform preset list item, PresetItemBaseBinding, has no static inflate or bind entry points. Callers cannot create or attach a typed binding for the item_preset_platform layout through the base type. They have to go through DataBindingUtil and cast the result. Adapters should be able to obtain a PresetItemBaseBinding directly, the same way generated bindings normally offer.

Right now PresetItemBaseBinding extends ViewDataBinding and only declares a nullable public preset field. It has no factory methods, so a RecyclerView adapter has no typed path to build one from a LayoutInflater or an existing View. Sibling base bindings for boards, Pixabay photos, textures and the single-text category item are missing the same thing. I'm adding the usual six static overloads to each, so the fix stays uniform and callers write code against one pattern.

The three-argument inflate, the one-argument inflate and the one-argument bind fall back to DataBindingUtil.getDefaultComponent(). They delegate to their component-taking counterparts. Those in turn call ViewDataBinding.inflateInternal or bind with R.layout.item_preset_platform. Hard-coding that layout id ties the base type to one layout. If another layout is also meant to use this base class, it still needs a look. The cast in bind only holds if the generated implementation for that layout is a PresetItemBaseBinding. A test should inflate through each overload and check that the returned type and root view match item_preset_platform. It should also check that bind on an inflated view gives back a binding of this type.